Several chat tests that cover replies each build the quoted message by hand. They post the original message, then put together a JSON object with its messageId, text, type and sender details. The same five or so lines appear again and again with small differences: some use a parsed JSON string for the sender, some leave out the message type, and one test has its own local version. Please have these tests build their quotes one consistent way, so new reply tests are short to write and the quotes don't drift apart from each other.

Today, aReplyToASharedCloudFileQuotesTheFile, aReplyShowsItsQuoteAndItsOwnWords, aReplyWithASortedBodyShowsInItsRowAndItsChat, theTextsOfOneReplyStandOneUnderTheOther and myRepliesReadOnTheirBubblesAndQuotes each make a replyMessage object inline. Each one calls ImMessages.post on the chat to get a real messageId, then copies in the message text and usually the messageType. It also adds an extendValue holding the sender's imUserId and, for the other party, the nickName "Ben Lim". myRepliesReadOnTheirBubblesAndQuotes already has a local quote(type, message) function with the sender fixed to im5002. That is the pattern I want, but it only lives inside one test.

The copies are not quite the same. The shared-file test builds extendValue with JsonParser.parseString from a literal, while the others use JsonObject.apply. The two quotes of my own plain-text messages from im5001 give no messageType and no nickName. So I am writing one private helper, quoteOf, next to oneToOne. It takes the chat, the sender, the type, the message, and a nickName that can be null. It posts the message, records the returned messageId, and always writes messageType. The nickName goes into extendValue only when it is given, and imUserId is always there. Putting nickName first keeps the key order the hand-built versions used.

I am not widening the local quote function, and I am not keeping the JsonParser style. The local function fixes im5002 and "Ben Lim", so it can't quote my own messages. Parsing a string literal would also mean pasting the sender id into the text twice. A JsonObject built from parameters keeps the sender in the post call and the sender in extendValue the same by design.

There is one behaviour change. The type-0 quotes in aReplyWithASortedBodyShowsInItsRowAndItsChat and theTextsOfOneReplyStandOneUnderTheOther now carry "messageType":0, where before the key was missing. The app's reply parsing probably treats a missing type as 0 and shows the quote as text, but I still need to check that. If a missing type is read some other way, these tests were exercising a different path before, and I should decide whether that path needs its own test. The quotes with a nickName should come out as the same JSON as before, apart from formatting that doesn't matter.

Other things to update: myRepliesReadOnTheirBubblesAndQuotes calls quoteOf inline inside the two reply posts, with "Ben Lim" and im5002, and its local function goes away. The order of posts within each test stays the same, because the helper posts the quoted message right when it is called. For example, in myRepliesReadOnTheirBubblesAndQuotes the approval is posted, then my reply, then the plain text, then my second reply, just as before. Once the shared-file test no longer uses JsonParser, I need to check whether that import is still used elsewhere in the class or is now left over.

No new test is needed, since this is test support code. The existing assertions must still pass unchanged. Those assertions cover the quote name and body showing on the bubble, the reply's own words, sorted bodies in the row and in the chat, and stacked texts. If any of them fails after the change, that most likely comes from the added messageType on the two plain-text quotes, and I should look into it rather than hide it.